The constellation rating bar in the weather fragment is held in a field called `mStart`. The name is misleading: it reads like "start" and says nothing about a rating bar, even though the view shows the star rating for the constellation fortune. I want the field renamed to something that plainly describes the view, with the binding code and every use kept consistent, so readers aren't confused.

In `WeatherFragment`, the `AppCompatRatingBar` bound to `R.id.rating_bar` is stored in `mStart`. When constellation info arrives, it is set with `setRating(Float.parseFloat(value.getStarNum()))`. The name is probably a misspelling of "star", but it reads as "start", which is confusing next to field names like `mTvConstellationDesc` that describe their views. I'll rename it to `mRatingBar`, which names the widget type like its neighbours do. A fortune-specific name is another option, but the trailing comment already says what it holds.

The binding class has to change along with the field. It assigns `target.mStart` through `findRequiredViewAsType` and nulls it in `unbind`. I'll update both places, plus the `"field 'mStart'"` description string so error messages name the real field. The view id `rating_bar` and the parsing logic stay as they are. I still need to check that nothing else in the project refers to `mStart`. There is no behaviour to test. The checks are that the project compiles and that the rating bar still shows the star count after binding.